Several providers in AppComponent3 are wired wrongly. Some that consumers read stay unbound and throw at first use, even though a factory case builds exactly what they expect. Examples are the crash, profiling, trace and storage configs, the executor holder, the player, the settings and the error reporter alias. Others point at a case that builds a different type than their readers cast to, such as the dispatcher, so they fail with a confusing cast error far from the cause. Each provider should either yield the type its readers expect or fail clearly as unbound. loggerConfig() should also return a typed value.

Right now the constructor of AppComponent3 assigns every provider field either to CachingProviders.create(new ComponentFactory2(this, n)), to an alias of another field, or to unbound(name). The unbound ones throw when someone calls them. The trouble runs both ways. A good number of fields that real readers use are unbound, although a ComponentFactory2 case already produces the right object. crashConfigProvider matches case 1040, profilingConfigProvider 1017, traceConfigProvider 1026, storageConfigProvider 1068, settings 300, player 607 and executorHolder 539. Any path that touches these dies with a noBinding-style failure even though the graph could satisfy it.

The opposite mistake is worse, because it hides. dispatcher is cached over case 1259, but that case builds a Dispatcher3, a plain holder of adStore, clientLogger and a RequestCache. The readers in cases 431 and 433 cast the result to Dispatcher, and dispatcher2 is only an alias read as Dispatcher in case 435. No case builds a real Dispatcher, so pointing the field elsewhere would just swap one wrong type for another. I'll leave dispatcher and dispatcher2 unbound, each with a comment naming the readers and why 1259 isn't it. That turns a ClassCastException deep in a factory case into an explicit unbound error that names the field. The same reasoning applies to assetProvider, currently case 296, and timerConfig, currently case 1079. I believe what those cases build doesn't match what the readers of these fields expect, but I still need to check that against their readers before unbinding. Because timerConfigProvider was only an alias of timerConfig, it has to become unbound on its own rather than stay an alias.

For the aliases I follow the pattern the file already uses. executorHolderProvider becomes this.executorHolder, not a second CachingProviders instance, so both names share one cached ExecutorHolder. errorReporterProvider moves out of the unbound block and into the alias section as this.errorReporter, next to errorLoggerProvider and the other aliases. I also need a featureGatesProvider field: the browse fragments (BaseHiltFragment, B, C) read their gates through that name, and it should alias featureGate. The alias section is assigned after the primaries, so ordering is fine for all of these.

loggerConfig() currently returns Object, which pushes a cast onto every caller. I'll type it as LoggerConfig and cast once inside, like loggerSink() and its neighbours.

Other graphs read these fields directly. MusicComponentGraph's ioExecutorProvider and uiExecutorProvider are unbound today, but their readers expect an ExecutorHolder, so they should point at component.executorHolder and share the component's instance. Its storageConfigProvider should use case 1068 as well. Some renames in ComponentFactory2, such as PlayerHolder2, CacheCleaner2 and ErrorReporter, follow from the same type matching. Dispatcher3 needs to exist as a class so that case 1259 compiles. I should grep for other readers of dispatcher, assetProvider and timerConfig to be sure unbinding them doesn't break a path that happened to work.

A test should build the component and call get() on each newly bound provider. It should check the instance type: CrashConfig-like, ExecutorHolder, the player type and so on. It should check that executorHolderProvider and executorHolder return the same instance, and likewise errorReporterProvider and errorReporter, and featureGatesProvider and featureGate. It should assert that dispatcher, dispatcher2, assetProvider, timerConfig and timerConfigProvider throw the unbound error carrying their field name, rather than a ClassCastException. Finally, it should check that loggerConfig() returns a LoggerConfig.